In PayUtil.setFormattedText, the string parameter is named `str`. That tells a reader nothing about its role, and the method reassigns it to the formatted result. Give it a name that says it is the text to display, so the helper is easier to read. Behaviour stays exactly the same.

setFormattedText takes a TextView, a string and a resource id. It does nothing if the view is null, and it hides the view if the string is empty according to StringUtils2.isEmpty. If the id is not -1, it formats the string into the resource's format. It then sets the text and makes the view visible. The parameter `str` is vague, and because it is overwritten with the formatted value, its meaning shifts partway through the method. I am renaming it to `text`, which matches what it becomes: the text set on the view.

I could add a separate local for the formatted result. That would change the shape of the method for little gain, so a plain rename keeps the change minimal. The empty check, the -1 sentinel, the format call with the single argument, and the visibility handling all stay as they are. Java callers pass arguments by position, so nothing else needs updating. Any existing test of the null, empty, -1 and formatted cases should pass unchanged.